The messages list keeps growing with duplicate rows. Every time the screen resumes, the placeholder entries are added again, and because the same backing list is re-added in full, the count climbs from 5 to 15 and beyond. Tapping "retry" on the failure dialog makes it worse by replaying the resume steps. Separately, rows reuse stale data when scrolled, so a recycled row refers to the wrong message. The list should show each entry once, retry should just repeat the failed load, and every row should match its position.

Right now `onResume` unconditionally appends five placeholder `CommentsItem` objects to the `commmandNewsAarry` field and then passes that whole field to `adapters.update(..., true)`. The field is never cleared, so the second resume hands the adapter ten items on top of the five it already holds, giving fifteen rows. The retry button in the error dialog calls `adapters.SetInitStatus(false)` and then `onResume()` directly, which pushes another batch through the same path. So the duplication has one root cause, resume doing first-time setup every time, and the retry handler reaches into it.

I'll guard the placeholder-and-update block with the adapter's initialised state, so it runs only while the adapter is not yet initialised. I'm relying on `update` with `true` setting that state; I should confirm that in the adapter before depending on it. I'd rather not clear the field list before re-adding, because that would still rebuild rows on every resume for no reason. For retry, the failure comes from the pull-up load, so the sensible action is to run `SyncSocirtyNesTask` again from the smallest id currently shown, via the adapter's min-id accessor. That makes retry independent of resume. An edge case to check is what the min id is when the list is empty.

In `getView`, `holder.item` is assigned only when a row is first inflated, so a recycled convertView keeps the item of whatever position created it. Moving the assignment after the inflate/reuse branch fixes that. Tests should check that several resumes leave exactly five rows, that retry does not add placeholders, and that after scrolling each row's holder item equals `items.get(position)`.